The example's DNS lookup through the running tunnel's SOCKS port only works in the plain IPv4 case. Its UDP path has its own SOCKS5 code that assumes the DNS server, the UDP relay and the reply header are all IPv4. With an IPv6 DNS server or a non-IPv4 relay, the query is malformed, refused, or the answer is cut at the wrong offset. The lookup should work for any address family over both UDP and TCP, give a clear error when the SOCKS server has no UDP support or the reply is malformed, and talk SOCKS the same way the app's own service probes do.

Today the DNS command takes the first entry of the tunnel's `dnsServers`, resolves it with `InetAddress.getByName`, and reads the SOCKS port from `SecurePrefs`. Over TCP it opens a `java.net.Proxy` SOCKS socket to that address on port 53. Over UDP it runs a full SOCKS5 exchange by hand in `dnsOverUdpAssociate`. It sends the greeting and a UDP ASSOCIATE naming 127.0.0.1 and a datagram socket bound to loopback. It rejects any relay reply whose address type is not 1, and swaps an any-local relay address for the proxy's. It builds the request header with a fixed ATYP of 1 followed by `server.getAddress()`, then strips a fixed 10 bytes from whatever comes back.

That fixed layout is the cause. With an IPv6 DNS server, `getAddress()` gives 16 bytes behind an ATYP that promises 4, so the relay gets nonsense. An IPv6 relay is refused outright. A reply whose source is not IPv4 loses the wrong number of header bytes and no longer parses as a DNS message. Binding the datagram socket to 127.0.0.1 also means it can only reach a loopback relay. The TCP path leans on the JDK's SOCKS client and a pre-resolved address, so it behaves differently from how the app's service probes talk to the same core.

I don't want to patch more address types into this private copy. The project already has a `ServiceProbes` class that talks SOCKS to this core. I'll route both paths through it: `openThroughProxy` for the CONNECT case, and `socks5UdpAssociate`, `wrapSocksUdp` and `unwrapSocksUdp` for the UDP case. Those helpers may still need to be added there or widened. The server then travels as the string from `dnsServers`, and the helper picks the address type, so this file no longer calls `InetAddress.getByName` on it. The datagram socket becomes bound to the wildcard address so it can reach whatever relay address is returned. The hand-built framing, and with it the `Proxy`, `ByteBuffer` and `Arrays` imports, can go. I'll also put the `SecurePrefs` lookup behind a small `socksPort()` helper, since the `${socksPort}` template substitution reads the same value.

The error handling has to match the new helpers. `socks5UdpAssociate` returns null when the server does not carry UDP, and `unwrapSocksUdp` returns null for a malformed datagram. I turn both into `IOException`s with readable messages, so the command prints `error` instead of crashing. The helpers declare `Exception`, so the lookup's catch widens from `IOException` to `Exception`. That also turns unexpected runtime failures into a printed error, which suits a diagnostic command. The existing early exit when there is no tunnel, no DNS server, or a port of zero or below stays as it is. I still need to check that `socks5UdpAssociate` keeps the old behaviour of replacing an any-local relay address with the proxy's. Otherwise a core that answers 0.0.0.0 would have us sending datagrams to the wildcard address.

Other callers of these `ServiceProbes` methods, if any already exist, must keep working with whatever signature I settle on. The wrap and unwrap helpers need to cover IPv4, IPv6 and domain-name address types symmetrically.

Tests should cover the UDP path against a fake SOCKS5 server that answers UDP ASSOCIATE with an IPv4 relay, an IPv6 relay, and an any-local relay. Each time the DNS payload should arrive intact and the answer should come back unchanged. Further cases: an IPv6 `dnsServers` entry over both UDP and TCP; a server that refuses UDP ASSOCIATE, which should yield the no-UDP error; and a truncated relay reply, which should yield the malformed-reply error rather than an exception escaping the command.